The question controllers import some framework types under local aliases: WizardCallback as PlayerNavigator, and GeoLocationListener as LocationListener in the map-choice controller. Readers see names that exist nowhere else in the project, and the same type goes by different names from file to file. The wanted outcome is that these types are referred to by their real names, with no change in behaviour.

Right now the map-choice controller imports ru.quarevio.WizardCallback as PlayerNavigator and ru.quarevio.GeoLocationListener as LocationListener. It uses PlayerNavigator as the type of its nullable navigator constructor parameter and LocationListener as an implemented interface. The tag-choice, geo and number controllers use the same PlayerNavigator alias for WizardCallback. The geo controller already imports GeoLocationListener by its real name, so the aliased form in the map-choice controller is inconsistent as well as misleading. My plan is to drop the `as` clauses and write WizardCallback and GeoLocationListener directly. Only those two aliases go. Others, such as QuestionMapper as AnswerMapper and SlideState as SlideActionEntity, stay as they are to keep this change narrow.

An alias in Kotlin is resolved at compile time, so swapping in the real names changes no types, signatures or runtime behaviour. Nullability of navigator stays the same. The parameter name navigator stays the same too, as does textInputHandler in the number controller. The edge case is the other files that still use the alias. Every file importing WizardCallback as PlayerNavigator needs the same edit, and I still need to search for the remaining ones. No new test is needed. A successful build and the existing controller tests passing show that nothing changed.